The round length and the time penalty for a wrong pick are hard-coded in the timer widget (30 seconds and 6 seconds). The same round length is repeated as literals in the saved-game code. Tuning the game means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

Today TimerView sets countTimer to 30000 and failSubTimer to 6000 as plain literals. GameConfig separately hard-codes the round length as 30000 for the default of clevelsRemain, and as 1000 * 30 both when it reads and when it resets the saved remaining time. If someone changes one copy and not the others, a resumed or freshly reset level could start with a different budget from what the timer widget counts down. I'm routing both TimerView fields through the existing Const class, as CountMilliSeconds and FailSubMilliSeconds. That fits the related work already using Const for the save-file name and the sound and vibration preference keys. I'm keeping the fields as fields, not making them static constants in TimerView, because other code probably still adjusts them at runtime and that needs a look.

Const needs both fields as int or long milliseconds so the assignments compile without casts. The values have to stay at 30000 and 6000 so current behaviour doesn't change. Saved values already stored under clevelsRemain are unaffected, since only the default changes. A test should check that a new TimerView starts with the same total as GameConfig's reset remaining time, and that one failure takes off exactly the penalty.